The API callback base class is being moved and cleaned up, and its subclasses currently use a mix of inconsistent or unclear method names for success, failure and finish. The upload callback for created events must keep compiling against the relocated base class and its unified method names. Its behaviour must stay exactly as it is.

EventUploadCallback extends ApiCallback, imported from the api.callback package. It overrides onSuccess(Object, Object[]), which drops the uploaded event from fragment.events and from the adapter. The comment says extras must hold the new event ids at index 0. ApiCallback is moving to a top-level callback package. Its subclasses currently override differently named hooks for the same role: onSuccess, onSuccessWithExtras, success, and a, along with onFailure, error and a() for failure and finish. The base class now uses one set of names, and the two-argument success hook becomes onSuccessArgs. In this file only the import and the override name have to change.

The @Override annotation makes the compiler flag any subclass that still uses an old name. Without it, a stale name would quietly become a dead method that never runs. Other subclasses still need a look for their failure and finish overrides and for uses of errorCode, which is probably now state. A test should check that a successful upload still removes the event from both the list and the adapter.